Two list adapters, the one behind the Wi-Fi check list and the media list that opens movies, series and anime, each carry their own copy of the card list: item and context fields, item count, inflating the card, setting the title and loading the poster. The other card lists already share a common card adapter. These two should share it too, so that card behaviour is defined in one place and cannot drift. What each card shows and does must not change: same title fallback, hidden label, poster, and the same tap behaviour, including the Wi-Fi dialog.

ItemsAdapter extends RecyclerView.Adapter directly. It keeps public items and context fields, returns 0 from getItemCount when items is null, and inflates an ItemBinding into an ItemHolder that stores the binding itself. In onBindViewHolder it sets the title (getTitle, falling back to getName), hides the label, loads the poster through ImageLoader, and sets a card tap that shows the Wi-Fi dialog first when wifi_check is on and the network is mobile. MediaAdapter repeats the same structure with a different tap. MediaCardAdapter already sets the title through title(item), loads the poster, and then calls an abstract hook, so these two adapters are duplicating the base class.

I want both to extend MediaCardAdapter, with each keeping only createHolder, title and the hook. The hook is called bindClicks, but these adapters also hide binding.label, which is not about clicks. Adding a second hook only for hiding views would be heavier than needed. So I rename the hook to bindCard and update its doc to say it also hides what the card leaves out. That means every other subclass (AnimeListAdapter, SeriesRowAdapter, CastAdapter, GenreAdapter and the rest) has to rename its override at the same time, or the build breaks. The holders become CardHolder subclasses that pass the binding to super, and the extra outer and this$0 fields stay as they are.

Some points still need a look. The base writes the title into binding.titleText, while these adapters used binding.title, so I need to check which view that is for ItemBinding. I also need to check whether the base's getItemCount handles null items the same way, and who sets items and context, directly or through setItems. A test should bind a MediaItem with a null title and check that the name is shown and the label is hidden. It should also check that a tap with wifi_check on and a mobile network shows the Wi-Fi dialog.